The session store code, and the server code around it, uses opaque field names. A shutdown flag is called iws.V, a context's session table is try_, a session's id is if_, a request's context is do_, the context registry is ServletContextManager.do_, and the reset call is new_(). Reading the code or fixing it means guessing what each name holds. I want these fields and methods to have names that say what they are (shutdown flag, sessions, id, context, reset and so on), so the code can be read and maintained. Behaviour must stay exactly as it is now.

MemorySessionStore walks ServletContextManager.do_ to visit each context. It walks context.try_ to visit each session and checks iws.V before each element so it can stop early when the server is shutting down. createSession and removeSession key the table by session.if_ and reach the owning context through request.do_ or session.do_. unload calls new_() on every session and does not check the flag. None of these names says what it holds. The comments already explain the meaning: iws.V is the shutdown flag, try_ is the context's session table, if_ is the session key. I'd rather make the names carry that meaning than keep adding comments that translate them.

This is a pure rename. I don't want to wrap the old fields in accessors or add aliases, because that leaves two names for the same state. The renames are iws.V to shuttingDown, ServletContextManager.do_ to contexts, context.try_ to sessions, session.if_ to id, request.do_ and session.do_ to context, and new_() to reset(). Related fields change too: request.else_ becomes socket, iws.long_ becomes sessionInterval, iws.u becomes logger, and the logging flags R, q and S become logAccess, logEvents and logErrors. Every reader of these must change along with the declarations. That covers SessionStore.run, the Logger loop and its log methods, and probably other places that still need a grep for any remaining uses. The comments that name these fields get the new names as well.

No control flow changes. The early returns on the shutdown flag stay where they are, and unload still skips the flag check. getSession, createSession and removeSession still use the same key, now called id. Tests should pin that down: create a session and look it up by id, remove it and confirm it is gone, and set shuttingDown to check that checkSessionStore returns before visiting any context.